The camera fragment that creates a profile types its card-image upload stream with an unclear one-letter RxJava type, `s`. It should use the standard `io.reactivex.Observable` name, consistent with the other fragments and adapters, so readers can tell what stream the upload returns.

Right now `CreateProfileCameraFragment` imports `io.reactivex.s` and declares `uploadObservable` as a raw `s` holding the result of `getDataManager().postCardImage(...)`, called with the card's fresh UUID, its bitmap, `false` and further arguments. The name `s` hides what the stream is, and the same type is being renamed across the code: `CreateProfileCompletedFragment`, `InputAccountAttributesFragment`, `ScanListFragment`, `CardDetectorFragment`, `NotificationAction` and `CreateUserContentAdapter` are all moving their fields, signatures and static calls like `merge`, `just` and `fromIterable` to `Observable`.

I'll swap the import and the local variable's type to `Observable` and change nothing else. The raw type stays raw; adding a type argument is a separate cleanup. The other unclear imports, such as `io.reactivex.b.b_2`, stay as they are. The check is that this file compiles against what `postCardImage` now returns, probably an `Observable`, and that the upload flow still runs with each OCR pass getting its own UUID.